After an account is edited, its entry has no token or id. The next login should store them in that same entry, report success, keep the saved password when it passes an empty one, and show no toast. This keeps the edited account working as the current account.

Editing an account in UserManager rewrites the entry with the new username, password and rg, drops "ut" and "id", and makes it current. The next step is a login that calls um.update with the username, an empty password, the new token and the id. I still need to read update. It probably fails to find or fill the edited entry, writes the empty password over "new", returns false, or shows a toast as it would for a new or duplicate user. Any of these would leave the edited account half-configured.

I will make update match the edited entry by username and write "ut" and "id" into it. It should keep the stored password when the one passed is empty, return true once the entry is saved, and show no toast on this path. The test extends the existing edit case. It reads entry 0 back, expects "new|token2|9" for pw, ut and id, and checks that ShadowToast.shownToastCount() has not changed.